The rental listing screen misbehaves in several ways. Tapping the previous or next page button before the first page has loaded crashes it. A failed listing request also crashes it instead of leaving the screen as it was. Choosing an area while on a later page asks the server for that later page of the new results, which is often empty. After opening the rent, layout or source menu, another of those menus can need two taps to open. The screen should stay up in all of these cases, start a new area filter on the first page, and open each menu on one tap.

The list keeps its rows in `items`, which is only declared as a field. It is probably created the first time `shopCb` handles a response. `beforPage` and `afterPage` both start by calling `items.clear()` with no check, so a tap on either page button before any response has arrived throws. `shopCb` also reads `json.optInt("pagerSize")` right away. When the request fails, the callback probably gets a null `json`, and that read throws as well. The fix I want here is the smallest one: guard the clear in both page handlers, and return early from `shopCb` when `json` is null, so a failed load leaves the current list and page label as they are. I still need to look at whether anything else in `shopCb` assumes `items` is not null.

The menu problem comes from the flags in the click switch. Each of the rent, layout and source cases hides the area panel and sets `one_flag` to false, but none of them touches the other two menu flags. Each case probably flips its own flag to decide whether to open or close, and all three share `category_list_layout` and only swap the adapter. So if I open rent and then switch to layout, `two_flag` stays set. The next tap on rent then acts as a close instead of an open. I could pull the flags into one "current menu" value, but that would mean reworking every branch. Instead, I will have each of the three cases clear the other two flags, the same way they already clear `one_flag`. That fixes the symptom and keeps the existing pattern.

For paging, both area-selection listeners build the request URL from the current `pageNo`, one through `aq` and one through `aqq`. A user on page 3 who picks a street therefore asks for page 3 of a result set that may have only one page. I will set `pageNo` to 1 just before each URL is built, so the request starts on the first page. I still need to check whether `showPage` is refreshed from `pageNo` when the response comes back. If it is not, the label would show the old page until the next prev/next tap. I also need to check whether the rent, layout and source selections in `showMenuAdapter` reuse the old `pageNo` and so need the same reset.

Some edge cases stay as they are. The existing comments note that `beforPage` on page 1 still fetches again, and that a missing `pagerSize` gives 0. I am not changing that logic here. The null-json return also means a failed load gives the user no message. That is a separate decision.

Tests should pin down four things. A prev or next tap before the first response must not throw. A null `json` passed to `shopCb` must leave `pagerSize` and the list untouched. Picking an area after moving to a later page must send `pageNo=1`. And opening rent, then layout, then rent again must open the rent menu on a single tap.